The project work hour list misbehaves in three ways. Searching with Chinese text, spaces or symbols like "&", or applying a filter, often returns wrong or no results, because those values reach the server mangled. Coming back to the screen after scrolling reloads whatever page was last fetched instead of starting over from the top. And if loading another page fails, the whole list is replaced by the empty view, even though items were already showing. The search text and filter should reach the server intact, returning to the screen should start from the first page, and a failed load should not hide existing items.

Right now `loadWorkHours` builds the request URL by concatenating `searchKey` and `filterCondition` straight into the query string. The filter is JSON, so it carries braces, quotes, colons and commas, and the keyword can hold Chinese characters, spaces or an ampersand. An "&" in either value splits the parameter, and the other characters are not valid in a query string as they stand, so the server can get a truncated or misread value. I'll URL-encode both with `URLEncoder.encode` in UTF-8, wrapped in a small private helper so the checked `UnsupportedEncodingException` is handled in one place. UTF-8 is always available, so falling back to the raw value in the catch should never happen in practice. One thing I still need to check is that neither field can be null when the request is built. `URLEncoder.encode` throws on null, whereas plain concatenation just produced the text "null". They are probably initialised to empty strings, but I want to confirm that.

`onResume` also runs on first start, and it calls `loadWorkHours` with whatever `pageIndex` is current. After the user has paged down and then leaves and returns, that re-requests only the last page, which makes no sense for a refresh. Setting `pageIndex = 1` first makes each resume a fresh load from the top. I still need to confirm that the success handler treats page 1 as a replacement rather than appending, otherwise items would be duplicated. The comments in `onResume` and `loadWorkHours` need updating to match the new behaviour.

The `onError` handler always calls `showEmptyView()` and disables pull-to-load. A failed "load more" on page 3 then blanks out a list that is still valid. I'll only do that when `mWorkHourList` is empty. Tests should check that a keyword containing "&" and spaces, and a JSON filter, each arrive as a single decoded parameter. They should also check that a resume requests page 1, that an error with items present keeps the list and pull-to-load enabled, and that an error with an empty list still shows the empty view.